A search result row currently shows a track group's primary item with artwork taken from another source, so what the row shows does not match the version a user picks with its provider chip. Each result should be that chosen provider's own version, including what a tap plays. With no choice, it should stay the primary item.

Today toSearchItem returns candidate.primary, and when artworkOverride is non-blank it copies the primary with only artworkUrl replaced. The state feeding it maps each group's key to an artwork URL. The row therefore mixes one provider's title and id with another's cover. A tap probably plays the primary's id even when another provider's version was chosen. Patching more fields onto the primary would not fix this. I would rather have the state hold the picked provider and resolve the group to that provider's version through findBestMatch, falling back to candidate.primary when it finds nothing. For now I keep the parameter name artworkOverride, although it now carries a provider.

Callers have to move with this. The entity artwork effect should store a provider instead of a URL, groupWithArtwork should hand back a SearchItem, and the selection task should match and queue tracks through toSearchItem using the picked map. I still need to check that findBestMatch handles a null or blank provider and a provider the group lacks. Tests should show that null gives the primary, a known provider gives its version, an unknown provider falls back to the primary, and the queued track id equals the shown row's.